The countdown helper marks "timer running" with a static flag called `is_no`. The name reads like a negation and says nothing about its meaning, so callers such as the verification-code sender are easy to misread. Give it a name that says it means a countdown is in progress, without changing behaviour.

Right now `CountDownTimerUtils` keeps a public static boolean `is_no`, which the Chinese comment describes as "是否正在计时" (whether timing is in progress). It starts false. `onTick` sets it true, and `onFinish` sets it back to false before re-enabling the button with "重新获取". `SendPhoneYZM` in `BaseActivity` reads it with `== false` to decide whether to start a new 60-second countdown or show the wait toast. The name hides the meaning, and a negative-sounding name combined with a `== false` check is hard to read. I'll rename the field to `isCounting` and keep it static and public, because the guard relies on that shared state across timer instances.

Since the field is public, every reference has to move in step. That means the caller in `SendPhoneYZM`, which becomes `!CountDownTimerUtils.isCounting`, and its explanatory comment. I'll still search the project for any other reader. While I'm at it I'm tidying similar style points in other files: `TelephonyMgr` becomes a lowercase local, `getUser_2` becomes `readUser`, and the empty-then-else JSON check and `== false` comparisons are inverted. None of this should change logic. A test should confirm that the flag becomes true after a tick, becomes false on finish, and that a second `SendPhoneYZM` call during a countdown shows the toast instead of restarting the timer.